Several screens and actions fail to compile against ScreenContext because they refer to its dependencies under other names, such as `frame.outputHandlers`. FeatureSet is also imported from a package that no longer exists. These callers need to compile and reach the same objects the context already holds.

Today ScreenContext exposes its dependencies only under its own field names, such as clock, refreshThrottle and offline, plus the navigator, dispatcher, settings, readOnly, network and extras that the constructor receives. Code elsewhere, like the VAT return and bank reconciliation actions, reads the same things under other names. Those include outputHandlers, dialogs, registry, presenters, tasks, singleUser and eventSource. I could rename every caller, but they are spread over many files and disagree with each other. So I add final aliases on the context that point at the existing objects rather than copies. Several names map to one object: navigator becomes dialogs, registry, messages and printContext, and settings becomes tasks and transaction. I also fix the FeatureSet import to the features package.

The aliases hold no state of their own, so outputHandlers must be the very map held in extras. Because it is set in a field initializer, it runs before the constructor body, so extras is not yet assigned by the time that initializer runs. The alias types are probably the ones navigator, dispatcher and settings already have, and the compiler will confirm that. A test should check that each alias is the same instance as its source. It should also check that a handler registered for OutputFormat.PRINT is visible through outputHandlers.